The application object's public fields and map-type accessors are named for things they don't hold. The selected-device handoff is called emptyText. The polled device ids are selectedIds. The "user has vehicles" flag is channelFilterEnabled. The map type is read and written through getConnectionState and setConnectionState. The geo-address toggle is onlineMonitorEnabled, and the same pattern runs through the other settings. Anyone reading the monitor screen or the screen tests has to check the comments to learn what each field really means. The names should say what the fields hold, and behaviour should stay exactly as it is.

The GViewerApp base class holds shared state in public fields, and their names have drifted from their meanings. The doc comments already give the real meanings. emptyText is documented as the one-shot device selected in another screen. selectedIds holds the device ids posted in status polling. channelFilterEnabled means the user has vehicles. onlineMonitorEnabled is geo address. recording is GPS fix, playing is server map, vehicleFilterMode is video mode, and pageIndex is video split count. alarmItems and alarmNotified hold the allowed map types and the flag that hides the map-type chooser. getConnectionState and setConnectionState return and set the map type id (1 Gaode through 11 Bing). The subclass's accessors like getSelectDevIdno and isGeoAddress already use the proper words, so the field names are the odd ones out.

I'll rename each field and the two map-type methods to match its comment and the subclass accessor names: selectDevIdno, devIdnos, hasVehicle, geoAddress, gpsFix, serverMap, videoMode, videoViewNum, mapTypes, hideMap, and getMapTypeId and setMapTypeId. Another option is to leave the fields alone and use only the subclass getters and setters everywhere. But MonitorActivity and the tests read the fields directly, so the misleading names would still show up there. Renaming at the source fixes every reader at once.

This is purely a rename, so nothing should behave differently. The clear routine in the base class has to reset the renamed fields to the same values: devIdnos to null, hasVehicle to false, selectDevIdno to empty. Two subclass setters take a parameter with the same name as the field, setDevIdnos and setServerMap. Those need this. on the assignment, or they will assign the parameter to itself and the field will never change. In MonitorActivity, the polling guard, the countdown visibility, the one-shot selection consume-and-clear, and the toMap query parameter all need updating, along with their comments. Other activities probably read these fields too, so I'll search for every old name across the project before building.

The screen tests should keep asserting the same behaviour under the new names. Tapping a row in the device list must store its id in selectDevIdno. The status request body must list devIdnos. Setting the map type id to 11 or 3 must drive the address lookups as before. A selectDevIdno set before the monitor opens must pick that vehicle.